Pictures on a PC can be opened in the photo frame, but nothing checks this when the PC's password contains characters such as "@" or a space. Those characters are easy to mishandle when credentials are passed along with a request, and a mistake would silently stop pictures from loading for those users. I want a test showing the photo frame still fetches the picture from such a PC.

The existing photo-frame tests run against a `pc` fixture started with plain credentials. One opens `PhotoFrameActivity` straight from an http URL and only checks that the view pager exists. None of them exercises a password with awkward characters. An "@" can be read as the end of the user part of a URL, and a space needs escaping, so credential handling is where a quiet failure would most likely hide. I am not changing production code here. I only want coverage that would catch such a failure.

The test stops the shared `pc` and restarts it with `PcServer.start(root, "me", "p@ss w")`. Reassigning `pc` should leave the test's cleanup stopping the new instance, but I still need to confirm that and check that `pc` is assignable. Next I build a `WifiServer` for 127.0.0.1 on `pc.httpPort()` with the same user and password and make it current with `ServerUtil.select(app, server)`. This goes through the app's configured-server path instead of a hand-built URL, so the app's own way of sending credentials is what gets tested. Then `openPhotoFrame()` runs, and I wait for "GET /file/get?path=C:\Pics\b.jpg user=me". The `user=me` part pins that the server recognised the user, not just that some request came in. I should check that `openPhotoFrame` and `waitForRequest` already exist in this class or in `PcFilesTest` and that the request log records the user in that form.